When a VPN certificate download goes wrong, the app does not always tell the user. If the response body cannot be read, nothing is reported and the screen just waits. The downloaded certificate is written in the background and the app reports success after a fixed one-second pause, whether or not the file was actually written. Several error responses are also never closed. Any download that fails, including a failed certificate write, should post the failure status and show the download-failed message. Success should only be reported once the certificate is really on disk.

Today the 200 branch hands off to handleCertResponse, and a true result means "stop". But one of its stop paths is silent. If reading httpResponse.body().string() throws, the error goes to ErrorReporter and the method returns true without posting a CertStatusEvent or showing a message. Whatever listens for the status event, and the user, are left waiting. The parse-failure path already queues a message, so this one is out of line with the rest.

The bigger issue is the certificate write. After the account, vendor and user UUID are stored, a thread decodes the P12 data and calls CertFileUtils2.saveCertificate, and the caller sleeps 1000 ms and carries on to the success toast. Nothing links the two. A slow write can still be running when success is reported, and a failed write is never noticed. As far as I understand, saveCertificate reports its own errors instead of throwing, so wrapping the call in a catch is not enough. I also want the Base64 decode inside a try, because bad data would otherwise end the thread with an unhandled exception.

I'll keep the thread but join it instead of sleeping. The rest of the method already uses activity.runOnUiThread for UI work, so it probably runs off the main thread and blocking it is acceptable. The result comes back through a single-element boolean array, which join makes visible to the caller. To judge success I'll compare the length of the written file with the decoded byte count. The file is jzyt.pfx under KOAL_CERT in external storage, which I expect is where saveCertificate writes; I still need to confirm that path against CertFileUtils2. A callback, or changing saveCertificate to return a status, might be cleaner. But the first is more plumbing than the fix needs, and the second is a change in another file.

If the write is not confirmed, handleCertResponse posts CertStatusEvent(1), shows toast_cert_down_failed and returns true, so the caller stops before the success toast. An interrupted join is reported and then, in most cases, falls through to that same failure handling, because the flag is still false. The account and preferences are saved earlier in the method, and that ordering stays as it is. I'll update the comment above the 200 case so that "true" also covers an unsaved certificate. The comment above the wait should describe the join, not the pause.

Separately, the 401, 500, 511 and default branches return without touching the body. I'll close httpResponse at the start of each. The 200 path consumes the body through string(), which should release it. The 403 retry and any other branches still need a look to see whether they close theirs.

Tests should pin down a few things. A body that throws on read must yield status 1 and the download-failed message. Each of 401, 500, 511 and an unexpected code must close the response. A certificate write that leaves no file, or a file of the wrong size, must post status 1 and skip the success toast. A good write must return false only after the writer thread has finished, with no fixed delay involved.